When a User is restored from a Parcel, its picture is read with a class loader taken from a separate context holder. Context, bus and main handler should come from one place that application startup initializes, so unparceling never depends on a holder that may not be set or kept.

Today the User(Parcel) constructor reads the plain string screen fields and then calls readParcelable for picture with ContextHolder.getContext().getClassLoader(). Startup is moving its context, bus and main-looper handler setup into the com.cyroren.util EventBus class (setContext, setBus, setHandler). If User keeps asking ContextHolder, it relies on a second holder that I would have to check is still populated, and a null context there would crash unparceling. I will point the class-loader lookup at EventBus.getContext(), keep the comment in line with it, and swap the import. Keeping one holder is simpler than having startup fill two.

Reading order and the null-flagged DateTime fields stay as they are. Application init runs before anything unparcels a User, so the context should be set by then. Other callers of ContextHolder probably need the same switch. A test should write and read back a User with an ImagesP4 picture and check the picture and dates survive.